Generated response adapters name their parsing locals by appending a numeric suffix to the field name, for example unblockUser_1. The suffix reads like a counter and looks odd. The locals should use a consistent, readable naming scheme across every mutation adapter.

In SetUnblockUserMutation_ResponseAdapter.fromJson there is one nullable local, unblockUser_1. It starts as null. Inside a loop over reader.selectName(RESPONSE_NAMES), index 0 assigns it from NullableStringAdapter and any other result breaks. The value is then passed to SetUnblockUserMutation.Data as unblockUser. The "_1" suffix is there only to keep the local distinct from the constructor parameter name, but it looks like a disambiguation counter when no second variable exists. I'm switching to a leading underscore, _unblockUser. That stays clearly distinct from the named argument unblockUser and reads as "the local holding this field".

This is a pure rename. Null when the field is absent, last match wins, and breaking on anything but 0 all stay as they are. The same rename applies to the sibling adapters (postPin, teamUpload, setTeamsSort, teamSetPhoto, setPostViewed) so they stay uniform. Fields whose names already begin with an underscore probably need a look to make sure no collisions arise. Any expected-output fixtures for these adapters will need updating. A test should confirm that parsing still yields the same Data objects, including null for a missing field.